The answers screen's tab pager is written against single-letter fragment-library names: the base class `k`, and methods such as `a()`, `c(int)` and `b()`. These do not match the public AndroidX API, so the screen is hard to read and will not line up with the real `FragmentPagerAdapter` contract. I want the screen to use the proper AndroidX pager-adapter names and keep its current paging behaviour.

The inner `TabPagerAdapter` in `MyAnswersActivity` extends `androidx.fragment.app.k` and overrides methods with unclear names. From their bodies I can tell what each one is. `a()` returns the fragment count, `c(int)` returns `fragmentList.get(position)`, `a(ViewGroup, int)` delegates to super, and `a(Object)` returns -2, which the comment says is POSITION_NONE so pages are rebuilt on refresh. After `setAdapter`, the activity calls `adapter.b()`, which is where a data-change notification belongs. So the mapping is direct. The base becomes `FragmentPagerAdapter`, and the overrides become `getCount`, `getItem`, `instantiateItem` and `getItemPosition`. The refresh call becomes `notifyDataSetChanged`.

I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The sibling adapters elsewhere are being moved to the state variant, but that would change how fragments are kept and destroyed here. This should be a rename only. I keep returning -2 so the POSITION_NONE refresh still works. The `@Override` annotations will catch any name I get wrong at compile time. Other adapters still use short names such as `l` and `g_2`, and are being updated in the same pass. A quick manual check should confirm that the tabs switch, the first page appears, and a refresh recreates pages.